Payment-method, delivery-estimation and product models have been reworked: fields and helpers are renamed, and the options-cost total is now computed rather than stored. The services section no longer compiles against them. It needs updating so its service count and selected-method cost still display correctly.

Right now ServicesSectionPm counts services through productPm.filterServicesForWay on the selected product. It gets the cost by finding the first estimation whose service equals the selected payment method's paymentMethod, then reading optionsCost.total as a property. The shared models changed underneath it. FullPaymentMethod now exposes method, the product helper is getAdditionalServices, and total on the options cost is a function. The fix is to follow those names rather than add adapters or aliases. DeliveryWaySectionPm, RecipientSectionPm and the payment adapter are moving to the same names, so keeping old-style wrappers would just split the vocabulary.

The behaviour has to stay the same. When the section is disabled, or anything in the chain is null, the count is 0. The cost comes from the first matching estimation, and it stays null when nothing matches or no payment method is selected. I should check that total() sums the same components the old stored total held. A test should pin count 0 when disabled, the count for an enabled product, and null versus a value for cost depending on whether a payment method matches.